Logging in currently puts the email and password in the request URL's query string, where they can show up in logs and history. Login should send the credentials in the request body instead, and the account tests should check a changed password through that same kind of login.

In the password-change test in AccountsTest, I first confirm that a wrong old password is refused with "原密码错误". I then change demo1234 to demo5678 and wait for the modify screen to finish. To prove the new password works, the test calls TestUtil.get against the profile endpoint with action=login, the email and the password all in the query string. Once login takes its parameters from a POST body, that GET no longer exercises the real login path. It also keeps the password in a URL.

I keep the same action, email (still form-encoded as %40) and password, but send them as a form body with TestUtil.post to the bare profile URL. I still assert that the response contains "is_login":"true". The login request the app builds, and the server or fake server it talks to, probably have to change along with this. That needs a look, as does whether TestUtil already has a post helper. The test should show that the new password is accepted through a body-based login. Putting the seed password back afterwards stays as it is.